When a base station already has more channels than its reported maximum, the app still lets the user add another device to it. Only an exact match with the limit blocks the add. Any base station at or over its limit should refuse new additions. A maximum of 0 should still mean there is no limit.

In the device-params callback, SelectBaseWifiInfoCallback compares activity.channelNum against activity.maxChannelNum. It blocks the add and shows the "reached the add limit" dialog only when maxChannelNum is nonzero and the two values are exactly equal. If the station reports a count above the maximum, the equality check fails. That can probably happen when devices were added elsewhere or the limit was lowered. The flow then carries on and adds another channel, pushing the station further past its cap.

The fix is to widen the comparison to greater-than-or-equal, keeping the maxChannelNum != 0 guard so zero still disables the check. I update the comment above it to match. A test should cover four cases. With a max of 0, any channel count proceeds. A count below the max proceeds. A count equal to the max shows the dialog and calls dismissLoading. A count above the max also shows the dialog.